While a formula is being typed in a cell (for example "=SUM("), clicking or dragging over cells in the sheet should insert the matching reference into the formula, such as A1:A3 after a drag from A1 down to A3. The cell being edited should stay selected and the edit should stay open. This matches how spreadsheet users expect to build formulas by pointing.

Today, when the book is editing, the press handler in SheetMouseHandler returns without doing anything, and mouseDragged and mouseReleased are empty. Elsewhere, the autofill handler commits the edit on a press outside the editor whenever a formula is being edited. EditorStyles.mouseDragged also changes the selection during a drag. So pointing at cells either closes the formula or moves the selection, and no reference ever gets into the text. My plan is to remember the start cell on a left press when the formula is waiting for a reference. On each drag I rebuild a normalized RangeList from that start cell to the current cell, set the start as the active cell, and pass it through the selection state, replacing the range picked so far. The release clears the start. The autofill commit has to skip incomplete formulas, and the selection drag has to stay out of the way while editing.

A test should type "=SUM(" through the view and then the active text pane, and check the text. Then it should drag from A1 to A3, expect "=SUM(A1:A3", and confirm that the sheet selection is still the edited cell, RangeList(1, 1).